In the payment-success screen for train orders, the two handlers that open the return-trip search and the timetable both keep the first ticket's train info in a local named `pay_info`. That name is misleading, since the object is the train's info (stations, times, train number) and not payment data. It also breaks the camelCase style used elsewhere in the class. I want the variable renamed to describe what it holds, so these handlers read correctly, with no change in behaviour.

Both methods near the end of the activity fetch `mData.getData().getTrain_ticket().get(0).getTrain_info()` into a local typed as the fully qualified `TrainInfoBean`, and then call it `pay_info`. The return-trip handler uses it to build the ARouter navigation to `/garbera_train/TrainListActivity`. It formats the arrival time with `formatYYYYMMdd` and swaps the to and from stations. The timetable handler passes the train number, the start time formatted by `formatTrainDate`, and both station names to `TrainTimeLineActivity.startActivity`. Nothing in either method touches payment. The name probably came from copying earlier code, and it makes a reader think the date or stations come from a payment record.

I am renaming the local to `trainInfo` in both methods. That matches the getter it comes from and the Java naming the rest of the class uses. I am keeping the fully qualified type declaration as it is. Shortening it to an import would touch the import block, and that goes beyond a pure rename. Adding a shared helper for the repeated lookup is also tempting, but it would change the structure of the methods and is better done separately. The early-return guards above each lookup stay exactly as they are, as do the comments about which date each flow uses.

The variable is local to each method, so no other code depends on it and nothing else needs to change. No behaviour changes either: same arguments, same order, and `finish()` is still called only in the return-trip flow. A quick manual check of both buttons after payment is enough. The return search should still get the swapped stations on the arrival date, and the timetable should still get the departure date.